When an audio download fails, the ERROR broadcast from the audio cache service puts the failure text under the FILE extra, so receivers can't tell which URL failed or show why. The broadcast should carry the failing URL as FILE and the reason separately. Separately, a delete whose result arrives after the service has been destroyed should not crash it.

In the download error path, the service builds intent3 and puts stringExtra7 under the FILE extra. The test expectations say FILE should equal the requested URL and the reason, something mentioning "text/html", should arrive under ERROR_MESSAGE. So stringExtra7 is probably the error message and stringExtra6 probably the source URL. I'll put stringExtra7 under ERROR_MESSAGE and stringExtra6 under FILE. I won't rename or repurpose FILE, because receivers probably key on it. I still need to look at how the receiving side reads the extras and update it. The test should pin both extras on a failed download that got an HTML response, as well as the ERROR status, not cached, and no file left behind.

In the delete callback's onResult, a successful result calls setDownloaded and setStatus on AudioCacheService.this.cache. If the service is destroyed before the callback fires, cache is probably nulled in teardown, and that throws. I'll guard only those two cache updates with a null check. The DELETED broadcast still goes out, since the file really is gone. Reading the field once into a local would be slightly tighter, but both the callback and teardown probably run on the main thread.